When I withdraw a note or photo that I already sent, its button switches back to "ارسال شود" ("to be sent"), but tapping it does not send the item again. Afterwards the only way to resend the note or photo is to leave the screen and come back. A withdrawn item should be sendable straight away from the same row. Then withdrawal is fully reversible, and users are not stuck with a button that looks ready but does nothing useful. Tests should cover withdraw-then-resend for both notes and photos.

The confirm path in ConfirmSendListener runs the delete task and then resets the row. It relabels sendButton to "ارسال شود", makes it clickable again and sets the item's count to 0. ImageDeleteClickListener does the same for photos through actionButton. Neither one replaces the click listener that the button already had. That listener probably belongs to the "already sent" state, so the relabelled button still acts as it did before the withdrawal. The cure is to attach the normal send listener at the moment I relabel: a new SendDellClickListener built from parent.adapter, parent.holder and parent.item for notes, and a SendPhotoClickListener built from host.adapter, host.holder and host.photo for photos. Another option would be to refresh the whole adapter, so that getView rebuilds the row. That costs more, and it is harder to reason about while the delete task is still running in the background. Setting the listener right there keeps the row's label and behaviour in step.

In MyDellNeveshteTest I'm reordering the scenario. The withdrawal now comes first, taking the sent note, which after writing a draft sits at row 1. Then I click that same View's send button, wait for a SuccessDialog, and assert two things: sendStatus is 1, and the server's allDel list contains "sent note" again. Only after that do I delete the unsent draft at row 0, and I keep the checks on the existing warning text and the counts. I reuse the same row View on purpose, because the bug lives in stale listeners on that view, not in freshly inflated rows.

MyImagesTest gets the same treatment. It now waits for the downloaded image file to reach its full length before opening the screen, so the resend has real bytes to upload. After the withdrawal it clicks btn_sendPhoto on the retained row and checks that sendStatus is 1 and that the archive holds "withdrawn.jpg" again.